The question-form binding classes type their root view as a LinearLayout, but the layouts they bind now use a FrameLayout as the outer container. Casting the root view to LinearLayout will fail at inflation. The root fields should be typed as FrameLayout so the forms inflate and bind correctly.

In CtFormBinding the constructor takes bindings[0], casts it to LinearLayout, stores it in the public final field rootFrame, and clears its tag. The same pattern appears across the sibling binding classes, whether the field is called rootFrame, frameLayout, root, root2 or rootLayout. If the inflated root is a FrameLayout, that cast throws a ClassCastException as soon as the binding is constructed. The fix is to change the field type and the cast to FrameLayout. I could widen the field to ViewGroup, but the other bindings use concrete widget types for their fields, so FrameLayout keeps them consistent. I keep the LinearLayout import in this file because other fields here probably still use it.

Any code that reads rootFrame and calls LinearLayout-only methods, such as setOrientation, or that builds LinearLayout.LayoutParams for its children still needs checking. Each layout XML should also be checked to confirm its root really is a FrameLayout. A test should inflate each form and assert that construction succeeds and that rootFrame is an instance of FrameLayout.